The menu panel talks to the sound engine and to the active overlay through names that no longer say what the calls do. This makes the screen flow hard to follow and easy to get wrong. One slip of this kind already exists: choosing to resume from the menu makes the game scene save its state when it should load the saved game. The menu panel should call the engine and the overlay under their current, descriptive names. Resuming should restore the saved game, and this should be checkable by driving the canvas like a player.

Today the menu panel starts its looping track with `game.engine.playMusic(0, -1)` in several places: on load, when sound comes back from level 0, and in the sound-level handler. When it hands over to `game.gameScene` it calls `stopMusic()`, and on release it calls `engine.release()`. It passes keys to `game.overlay.keyPressed(j)` and drops the overlay in `stop()` once `overlay.finished` is set. The engine and overlay are being renamed. Playback becomes `play`. The stop-on-leave call and the teardown call both become `reset`, so leaving for the game scene and releasing the panel probably do the same cleanup now. The overlay's key entry becomes `onKey`, and its done flag becomes `exitRequested`. This file has to follow those names or it will not compile.

Before I settle on `reset` for both call sites, I want to check the engine. The old `stopMusic` and `release` may have differed, for example in whether they freed the player. In the sound-level handler, the unmute path still pairs `setMuted(false)` with restarting track 0, so nothing there changes beyond the name. The overlay check in `stop()` keeps its shape. It still clears `game.overlay` only when the flag is set and returns before the panel's own state handling.

`GameScene` needs the same overlay renames. Its `ScriptExecutor.resourcePath` references become `scriptPath`. The real fix is there too: in phase 1, a skip request currently calls `scene.startSaveAsync()`, which saves when it should load. It should call `loadGameAsync()`, with the comment corrected to match. A test should start the app in the emulator and wait for the menu panel. It should then press the key for the resume entry and confirm that the game scene becomes current with the saved game loaded, not a fresh save written. It should also check that a finished overlay is cleared on the next tick.